Tapping a home mentioned in a message card opens that home's profile page. Users expect it to take them into the home's chat. This applies both when only one home has that name and when they pick one from the list of same-named homes.

Separately, ColorUtil is imported from many scattered packages. It should come from one shared location in every file, so the adapters and views build against one consistent class.

Today, when a card in CommonRmsgAdapter refers to a home, the click handler branches on the size of getSameHomeList(). With exactly one entry it calls WidgetUtil.openHomeInfo with getHomeInfo(). With several, it fills a names array and shows a ListMenuDialog, and onItemClick calls WidgetUtil.openHomeById with ids[position]. Both branches end on the info page, so the problem is the destination, not the lookup.

I send the single case to WidgetUtil.openHomeChat with the same home info, and the list case to WidgetUtil.openIMChatById with the chosen id. That keeps the two branches consistent. I don't add a separate chat action beside the info page, since the tap itself should lead to the conversation. The list still depends on ids being indexed in the same order as names, so I leave the array building alone. I still need to check that openIMChatById accepts the same kind of id that openHomeById did.

The other part is housekeeping done in the same pass. This file imports p.ColorUtil, and other files pull ColorUtil from support, color, res, util and more. Every one moves to compat.ColorUtil, and I still need to confirm that its getColor signature matches the calls. The width helper that the expandable text view calls is now WidgetUtil.addHorizontalSpacing, probably the same measurement under a new name. I update it here and in the forward and comment chain views, and I need to check it returns the same value for the 0 argument, because maxWidth is derived from it.

Tests should pin down three things: a single home opens its chat, picking row n opens the chat for ids[n], and the computed maxWidth stays the same for a given view.